In the artist screen shared-element transitions, enter and exit share one alpha-hide transition object, so settings from one leak into the other. The exit fade probably inherits the enter's 250ms start delay. Each direction should keep its own timing so the animations play as designed.

Right now `alphaHideTransition` is a single instance, and both the enter and exit sets reach it through `.apply`. Each `.apply` writes to that same object. The enter block sets `startDelay = 250L` and `duration = 250L`. The exit block sets interpolator and duration but never resets `startDelay`, so once enter has been built, exit probably fades with the 250ms delay too. Both sets also hold the same object, so whichever one is configured last wins for both. The comment above the enter block even describes this sharing as intended, which it isn't.

The fix is to call `clone()` in both places, so each set configures and owns its own copy. The exit copy should also set `startDelay = 0L` explicitly instead of relying on whatever state the base object has. I'll rewrite the comment to match. A test should check that after both sets are built, the enter alpha transition has a 250ms delay and the exit one has 0, and that they are different instances.